On the profile-edit screen, the location client that starts when the screen opens is never stopped. It keeps running and delivering updates after the user leaves. Saving a bitmap to the SD card is also fragile. If the file cannot be opened, the error is printed and the bitmap is then compressed into nothing, which crashes instead of failing cleanly. When the save does succeed, the output stream is never closed. The location client should stop when the screen is destroyed, and saving should close its file and report false when it cannot write.

In `initLocationOption` the `LocationClient` is a local variable. It gets a listener and an auto-notify option, then `start()` is called, and after that nothing keeps a reference to it, so nothing can ever call `stop()`. I'll turn it into a field and override `onDestroy` to call `super.onDestroy()` and then `locationClient.stop()`. This ties the client's lifetime to the activity. That call relies on `initLocationOption` having always run by the time the activity is destroyed. It is probably started during content-view setup, but I need to confirm that. If it can be skipped, the field stays null and `onDestroy` would need a null check.

`saveBitmap2file` declares `stream` as null and then catches `FileNotFoundException` around the `FileOutputStream` constructor. On failure it only prints the stack trace and still calls `bmp.compress(format, quality, stream)` with the null stream. On success the stream is never closed, so the handle leaks and the JPEG may not be fully written out when the caller checks the file. I'll move to try-with-resources and return the `compress` result from inside the block. The catch becomes `IOException`, because the implicit `close()` can also throw, and it returns false. This replaces the `FileNotFoundException` import with `IOException`. I'll also update the Javadoc so the false-on-failure contract is stated alongside the existing "/sdcard/" plus name at quality 100 behaviour. I'm not adding an explicit close in a finally block, because try-with-resources already handles it and keeps the return path simple. FeedBackActivity has the same helper and is getting the same false-on-failure treatment, so the two stay consistent.

Tests should pin down three things. First, `saveBitmap2file` returns false rather than throwing when the target cannot be created, for example an invalid filename. Second, on success it returns the `compress` result and leaves a complete, closed file. Third, destroying the activity calls `stop()` on the location client.